Fetching the distinct values of a field in a BI table sometimes returns another column's values. This happens when the table shows only some of its fields, for example with NAME hidden. The values returned must always belong to the requested field.

In BIGetFieldDataAction, once `index >= 0` passes, I build a DataModel from `dbTD` and read every row with `d.getValueAt(i, index)`. I collect the values in a HashSet and put them into the JSON array as strings. `index` is probably the field's position in the table definition. The DataModel probably carries only the visible columns, so once visibleArray skips a column the two numberings drift apart. With visibleArray [0,2] over ID, NAME and REGION, REGION is at definition position 2, but the model likely has it at position 1, or has no such column at all.

Rather than mapping definition positions through visibleArray by hand, I ask the model itself where the column lives. I add a helper, BIDataUtils.getColumnIndex(d, field), and use its result for every read. I keep the `index >= 0` guard for now, but I still need to check what the helper returns when the name is missing and whether the guard should test that instead. The data manager service test should use a package with a hidden middle column, and it should confirm that asking for REGION returns region values, not names or a read past the end.